The divider classes take parameters named spacing and margin, but spacing is really the divider colour and margin its size in px. Anyone wiring up a divider is easily misled into passing values in the wrong order or meaning. The names should say what the values actually are.

Today DividerProvider stores two ints, spacing and margin. In getHorizontalDivider it feeds margin to the builder's size() and spacing to color(). Its own Javadoc has to explain that spacing is the colour and margin the size. DividerDecoration and its create factory pass the same misnamed pair straight through. The behaviour is correct; only the names are wrong, so a caller reading the signature would guess a layout gap and an inset. I rename the fields and constructor parameters to color and size, keeping their current order, and rewrite the comment to match.

I keep the positional order the same rather than swapping it to match the builder's size-then-color chain. Swapping would silently break every existing caller, such as TopicListActiivity, because both arguments are ints and nothing would fail to compile. DividerDecoration's constructor, create and its comment need the same rename. Callers themselves need no change. A test should confirm that the first argument becomes the divider colour and the second its size.